The saved-count row renderer is hard to read and maintain because it talks to the composer through a type and single-letter methods whose meaning is unclear: a cast to t26, calls like g, e, U, d0, m0, q and X, a raw field read for the key hash, and a project-local Pair2 for the label. Nobody can tell at a glance what the code asks the runtime to do. I want it to speak the standard Compose runtime API and the standard Kotlin pair, the same way the sibling screens are being moved, with no change to what the row shows or when it recomposes.

Right now `transform` casts its composer argument to t26 and drives it through opaque members. The shape is the usual composable body. It folds change bits for the state under mask 6 and the index under mask 48, gates the body on a call to U, and opens a group with d0. It then reads T and m() for the key hash and locals, starts a node with g0, branches on S to l or p0, remembers three actions with m0, and closes with q(true) and q(false). The else path calls X. The label is built as a Pair2. Nothing is broken at runtime. The problem is that every one of these calls has to be reverse-reasoned each time someone touches the row.

The cause is simply that the code is written against a type whose purpose is unclear instead of androidx.compose.runtime.Composer. The other screens being migrated alongside this one, the character feed, landing scene and pricing screen, use a consistent mapping. g and e become `changed`, i becomes `changedInstance`, d0 becomes `startReplaceGroup`, m0 becomes `updateRememberedValue`, X becomes `skipToGroupEnd`, and U becomes `shouldExecute`. I follow that same mapping here so every file reads the same. Wrapping t26 in a thin adapter would also work, but it adds a layer and keeps the unclear type alive. Switching the parameter type directly is smaller and matches the siblings.

A few spots need care. U takes the skip bit first and the "did anything change" test second, while `shouldExecute` takes them the other way round. I swap the arguments so it becomes `shouldExecute((changed & 147) != 146, 1 & changed)`, as the sibling files do. The two q calls are not interchangeable. q(true) closes the node opened by `startReusableNode`, so it becomes `endNode`. q(false) closes the replace group opened at the top, so it becomes `endReplaceGroup`, and the order stays the same. The key hash today is `Long.hashCode(composer.T)`. `getCompoundKeyHash()` already returns an int, so the explicit hashing goes away. I take the two to produce the same value, and that is worth keeping an eye on. The locals variable becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The inserting check becomes `getInserting()`, with `createNode(LayoutNode.m0)` and `useNode()` on its two branches. `composer.e(mode.ordinal())` becomes `changed` on an int, so the delete action is still rebuilt when the mode's ordinal changes.

I leave the rest alone. The calls to `biz.dalbenia.app.R()` for reading remembered values, `m32.a0`, `tx9.t0`, `ComposeUpdater.set`, the `Keys.KEY` empty-marker comparisons, the group key 1394066515 and the `ActionTask2` byte tags keep their current form. Renaming those is a separate step. Replacing Pair2 with `kotlin.Pair` for the label means whatever consumes `label` has to accept a kotlin Pair. That consumer probably needs a look to confirm it still compiles, and LandingSceneKt makes the same swap for its burst timings.

For imports, this file needs `kotlin.Pair`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. Every caller that passes a composer into this lambda must already hold a real Composer. Since the sibling composables are being moved to that type at the same time, the cast should hold, but any remaining t26 call sites that reach this code probably need checking.

A test should pin down behaviour rather than names. With the change bits set so the state and index report as unchanged (the 146 pattern with bit 0 clear), the body should be skipped via `skipToGroupEnd`. With either argument changed, the row should lay out with the saved-count plural text. The click and delete actions should be recreated only when their inputs change, and the confirm action should be created only once. A screenshot or semantics check of the rendered card would catch any mix-up between `endNode` and `endReplaceGroup`.